The batch details screen parses live-card and deeplink parameters through a JSON helper imported under the unclear package alias `ks` (`JsonSerializer`). It also takes its `Disposable` type from an equally unclear `gw` package. Other fragments use further variants of the same kind, such as `JsonMapper`. This makes the code hard to read and keep consistent. These usages should go through the standard Gson and RxJava 3 types directly, and parsing behaviour should stay the same.

Today `BatchDetailsFragment` builds a `JsonSerializer()` from `ks` in three places: binding live-card options, the "AGORA_SCHEDULED" handling inside a try block, and `openDeeplink` when the user type is 1. Each time it calls `fromJson(paramList, ParamList::class.java)`. The `Disposable` import comes from `gw`. The call shapes, `fromJson(String, Class)` and `toJson(obj, Class)`, match Gson's API exactly. So the `ks` names look like thin wrappers or aliases whose origin is unclear. Referring to `com.google.gson.Gson` and `io.reactivex.rxjava3.disposables.Disposable` directly makes the dependency explicit.

I'm swapping the types at each call site and leaving the surrounding logic alone. I'm not adding a shared parsing helper. The other fragments, `PerformanceFragment` and `ProfileAssignmentFragment`, do the same swap for `toJson` of `Tab`. Going the same way everywhere keeps the codebase uniform, and a new abstraction would just be another layer to untangle. I need to check that Gson and RxJava 3 are real compile dependencies. I also need to confirm that whatever `gw.Disposable` resolved to is really RxJava 3's `Disposable`, not RxJava 2's, or subscriptions returning it won't type-check. Other files that still import `ks` or `gw` probably need the same treatment.

Edge cases: `deeplink?.paramList` can be null, and Gson's `fromJson` with a null string returns null. That should match the old behaviour if the old type was Gson underneath, but I should confirm. A malformed string would probably still throw, and only the "AGORA_SCHEDULED" path catches it. A test should parse a sample `paramList` into `ParamList` and check the fields. It should also cover null input, and check that `Tab` round-trips through `toJson` and back.